String decoding for UserSession keys, format strings and request identifiers goes through an unclear helper named f5.b.a in the factory user registration page. The same job is done elsewhere under inconsistent names. The codebase should use one clearly named string-decoding routine everywhere, so the registration page reads plainly and is maintained alongside the rest of the app.

In the registration page, every literal that matters is produced by calling f5.b.a on a byte array. That covers the UserSession key for the cached department list, the format string used with String.format(depDesc, depId) for departmentText, and the identifier passed to loadBaseResultData with FactoryRegisterCallback. The name says nothing about what it does. Other classes decode their strings through CipherUtil.decrypt or CipherUtil.decodeHmacSsh1Base64, and those are being moved to CipherUtil.decodeXorUtf8. So this page should call app.crypto.CipherUtil.decodeXorUtf8 too. I use the fully qualified name, as NewHomePage does, rather than adding an import. Keeping a thin alias at f5.b.a is possible, but it would keep the confusing name alive, so I call the routine directly.

The behaviour must not change. I still need to confirm that decodeXorUtf8 returns exactly what f5.b.a returned for each byte array. If it doesn't, the cached department lookup, the "desc/id" formatting and the request path would silently break. A test should check that decoding the same inputs gives identical strings both ways. It should also check that a cached department list still populates departmentText with the same text.